Small fragment-argument bundles are built with several near-identical helpers that live in different packages and use different method names, such as BundleUtil.ofInt, BundleBuilder.ofInt, createIntBundle, create and bundleWithStringAndInt. Callers should share one helper so the same operation is spelled the same way everywhere.

NewWebinarCardViewTip.show builds its arguments with BundleUtil.ofInt("anchorId", anchorId) from shared.app.bundle.util. Sibling tips, sheets and dialogs do the same job with same-named BundleBuilder classes spread across several packages. I am consolidating on a single ZmBundleUtils in us.zoom.androidlib.utils, which already holds other utilities this file imports. I could keep one of the existing BundleBuilders as the canonical class instead. I am not doing that because their method names already disagree, and an androidlib home fits the shared ZMActivity and WrongThreadReporter imports.

In this file, only the import and the one ofInt call change. The "anchorId" key and the int value must stay exactly the same, because the tip probably reads that key back from its arguments. Every other caller needs the same swap, including the misspelled "postion" key, which must be kept as is. The old helper classes probably become unused and need a look before they are removed. A test should confirm that ofInt produces a Bundle holding only that int under that key.